Several Robolectric tests fake the system's answer to a runtime permission request on their own. These include the circle-button QR scan test, the QR scanner tests, the long-press download tests and the gallery tests. Each one reads the last request, optionally grants the permission, calls onRequestPermissionsResult with a hand-built result array and then lets the looper run. The copies have already drifted: they wait different lengths of time, and one checks the request with a different assertion. The tests should answer permission requests in one consistent way that matches how the system delivers the result.

Today each test repeats the same steps. It takes shadowOf(activity).lastRequestedPermission and checks the requested permissions. If the answer is yes, it grants the permission, on the application shadow taken from RuntimeEnvironment or, in the gallery test, through grantStorage(). It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and runs the looper. The circle test checks the request with assertArrayEquals and waits 300 ms. The download and gallery tests use single() and wait 200 ms. These differences come from copying, not from need, so a fix made in one place won't reach the others.

I'll put one top-level helper beside runLooperUntil and startApp in the shared test utilities. It takes a FragmentActivity, the permission, and whether it is granted. It asserts that the last request was for that permission alone and grants it on activity.application instead of the RuntimeEnvironment global. It then delivers the matching result and runs the looper for 300 ms. I'll take the longer wait so the slowest caller still settles.

Each test then calls the helper. In GalleryFragmentTest there is already a private answerPermission, so I'll call the shared one by its full name to avoid a clash. The old path called grantStorage() there, so I should check whether grantStorage did anything beyond granting the permission. Imports left unused in each file, such as PackageManager and RuntimeEnvironment, can go. Both the granted and denied paths should still pass, and a request for the wrong permission should still fail the assertion.